Process definitions can't record which group is allowed to start (instantiate) them. They also can't record whether starting several instances at once is turned off. Designers need both settings on a plan so the server and tools can enforce them. Changing either setting should only be allowed while the plan is being edited, as with other plan properties.

PlanImpl already exposes many plan properties through getMyStruct(). Its setters follow a fixed pattern: log the call, throw ModelException(20016) if isInEditMode() is false, then write to the struct and wrap any failure in ModelInternalException. I'll add the instantiator group as a plain string on the struct, with a getter that just reads it back. The multi-process setting is a single boolean, so I'd rather not add a struct field for it. Instead I'll keep it in the existing flags word through ProcessFlags, the way SameSubPlanVersion is kept. That leaves the struct's layout untouched for the boolean. The struct still needs an instantiatorGroup field, the Plan interface probably needs the four new methods, and ProcessFlags needs the matching set and query helpers.

The part to get right is the bit encoding. The setter and the getter must agree on polarity, so I need to check the SameSubPlanVersion convention in ProcessFlags before settling it. A test should set each value outside edit mode and expect error 20016. It should round-trip the group, including null. It should also set the multi-process flag true and then false, checking that isStartingMultiProcessDisabled returns each value and that other flag bits are left alone.